The vehicle management screen in the person module no longer lines up with the code around it. It imports refresh-layout types under unclear short names and calls one-letter methods on them. It overrides a request-code hook and a cached view lookup with signatures that probably no longer match the base fragment. It also reaches the list through a binding field name and an adapter property that the current binding and adapter may not provide. The fragment should build against today's base class, binding and refresh library. Pull-to-refresh, load-more and the request-code-triggered refresh must keep working as they do now.

Today the fragment does three jobs. It hands the list adapter to `PersonalVehicleManagerVModel` and triggers the first load. It wires a refresh layout where one callback advances `viewModel.page` and reloads, while the other resets `page` to 1, clears `vehicles` and reloads. When request code 4353 arrives, it ends the refresh after 1000 ms. All of that is expressed through names I cannot map to anything readable. The refresh types are `h.n.a.b.b.j_2` and `h.n.a.b.f.e`, the calls are `o(true)`, `t(true)`, `a(...)` and `d(1000)`, and the listener callbacks are `a` and `b`. Whatever those once resolved to, they are not the public SmartRefreshLayout API the layout uses.

So the root cause is a naming mismatch, not a logic error. I'll move the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh(1000)`. The key decision is which callback is which. The body that increments the page is clearly load-more, so it becomes `onLoadMore`. The body that resets to page 1 and clears the list is clearly pull-to-refresh, so it becomes `onRefresh`. I keep the bodies and the 1000 ms delay exactly as they are, because I want behaviour to stay the same.

The same kind of mismatch shows up elsewhere. The base fragment's hook for request codes is probably `handleAction(requestCode: Int)` now, so I override that and still call super first. The 4353 check stays as is. The binding exposes the list as `recyclerView` rather than `vehicleManagementBrvLoad`, and I need that in three places: setting the listener, adding the `SpacingItemDecoration(0, 14)`, and handing the adapter to the view model. `BindingRecycleViewAdapter` seems to expose a `setListener` method rather than a settable `listener` property, so I call the setter. The layout's binding ids still need a look to confirm the `recyclerView` and `refreshLayout` names.

I considered keeping `findViewCached` generic with an unchecked `as T?` cast. The base declaration it overrides probably returns plain `View?`, and a generic override would not match it. The cast was also unchecked anyway. So the override becomes non-generic: it looks up `findViewById<View?>` and returns the cached entry directly. A missing root or missing view still returns null without being cached. Any caller that relied on the generic return type will now need its own cast, so call sites should be checked.

There are edge cases to keep. `initData` uses a safe cast on the adapter, so a missing adapter is skipped quietly. `initTitle` uses a hard cast, so a missing adapter throws there. I leave both as they are. Refresh must clear `vehicles` before `loadVehicles`, or stale rows would sit alongside the new first page.

A test should pin down the behaviour. After a pull-to-refresh, `page` should be 1 and the list should hold only freshly loaded items. After a load-more, `page` should be one higher. Delivering request code 4353 should finish the refresh, and other codes should leave it alone. `findViewCached` should return the same instance on a second call and null when the fragment has no view. A compile check of the whole module also matters, since the other binding classes are changing alongside this file.